Two Robolectric test classes for stock picking, ManualPickSlipTest and StockPickTest, each open a new order in the same way. They set the selected stock-pick feature, show the sales-order type screen for new orders, wait until a list of orders has rows, tap the first row, and wait until the counting screen is showing. Only the feature differs between the two copies. Any change to this flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared, parameterised step that both tests use, so opening the first new order works the same under every feature.

Today the flow exists in two places. StockPickTest has a private openTheNewSalesOrder that stores SALES_ORDER_FEATURE in SELECTED_STOCK_PICK_FEATURE and shows SalesOrderTypeFragment with STOCK_PICK_STATUS_KEY set to STATUS_NEW. It then looks through the type fragment's child SalesOrderHomeFragments for a pickSlipList whose adapter has more than zero rows, idles until one exists, taps it through PickStore.tapRow, and idles until SalesOrderCountingHomeFragment holds content_main. ManualPickSlipTest repeats all of this inline with MANUAL_PICK_SLIP_FEATURE. The only real difference is the feature string. StockPickTest also checks the last step through its own content(host) helper, where the manual test reads findFragmentById(R.id.content_main) directly.

PickStore already holds the shared steps for this host: show and tapRow, plus fragment placement. That makes it the natural home for a method that takes the environment, the StockPickActivity host and the feature. I'll give it the name openTheFirstNewOrder. I have it take env as a parameter instead of reaching for a global, because idleUntil belongs to AppTestEnvironment and each test owns its own instance. Inside PickStore I can't use StockPickTest's private content helper, so I use the direct content_main lookup the manual test uses. The two should mean the same thing, but content(host) is worth a quick check. PickStore needs imports for Bundle, the three sales-order fragments, Constants and Utils. The test files can then drop the imports they no longer use. StockPickTest keeps SalesOrderCountingHomeFragment because it still uses it elsewhere. I keep openTheNewSalesOrder as a one-line delegate so its call sites stay untouched.

Behaviour must not change. The helper picks the first child list with rows, not the first child, because tabs with no orders may come first. Both idle waits stay in place. Without them, a tap could land on an empty list, or the test could make assertions before counting opens. The existing assertions, such as the single manual-pickslip/accept request, are the check here. They should pass unchanged under both features.